The two pay page test classes each carry their own copy of the same setup: getting the local wallet server, starting the app's activity tracking and router, waiting for the main looper, and reading the visible texts of a page. The copies already have to be kept in step by hand. Worse, the address the pay SDK reads for its server is a process-wide setting. When these tests run together with tests in another sandbox, it can be left pointing at some other server. I want one shared setup that every pay page test class uses, and each class should reliably talk to its own wallet server.

Today DidipayPayTest and DidipayVerifyTest each declare a static WalletServer filled in a @BeforeClass from PayServer.get(). Each has a @Before that calls Omega.init and DRouter.init on the Robolectric application. Each also has a private waitFor, which idles the main looper every 20 ms until a condition holds or 10 000 ms pass, and a private texts that collects the text of every shown TextView in a view tree. The bodies match line for line. Only the class Javadoc and the tests differ.

The part that goes beyond tidiness is the server address. The pay SDK reads "didipay.http.head" when it inits. That system property is global, but Robolectric sandboxes load classes through separate class loaders. A static server in one sandbox therefore does not stop another sandbox from pointing the property at its own server. PayServer.get() probably sets the property only once, so a later class in a different sandbox could inherit a stale address. I will not chase that in PayServer. The fix I want is for every test class to re-point the property at its server in @BeforeClass, even when the server already exists.

So I am pulling everything into an abstract PayPagesTestBase in the same package. It holds a package-private static server, created lazily once per class loader inside a synchronized startServer, and that method sets "didipay.http.head" to server.baseUrl() every time. It also holds the shared startApp @Before and package-private static waitFor and texts. Both test classes then extend it, and they drop their own fields, helpers and now-unused imports (Looper, Omega, DRouter, the JUnit lifecycle annotations, BooleanSupplier, WalletServer). Their own code, such as order() using server.addOrder, keeps working through the inherited field. I considered a static helper class instead, but the two JUnit lifecycle hooks are inherited naturally by a base class, and a helper would make each test repeat them. Whether anything else still calls PayServer needs a look before I decide if it stays.

A test run should pin this down. Both classes should pass in either order, and also alongside classes that run in a different sandbox configuration. That shows the property follows the class that is running rather than whichever class ran first.